When I pick a drawer grid with more rows or columns than the default, the launcher shrinks the drawer icon scale so icons fit the smaller cells. The first fit check uses a different icon size and scale than the later steps and the saved drawer scale, so the stored scale can come out wrong. The fit should start from my current drawer icon scale.

In the grid dialog's click handler, the branch for a larger grid computes a starting icon size as LauncherFlags.getIconScale(2, activity) times LauncherFlags.iconSize. The loop, however, begins from desiredScale, read from PrefHelper.getDrawerIconScale. Each shrink step then recomputes iconPx as the base size times desiredScale. So the first fit check measures one icon while the scale being reduced and later written to "pref_drawer_icon_scale" belongs to another. When the mode-2 scale and the drawer scale differ, the loop can stop too early or shrink too far. The existing comment already says that later steps use base times scale rather than the mode-2 scale. The starting value should follow the same rule.

I'll compute the starting iconPx from PrefHelper.getDrawerIconScale times LauncherFlags.iconWidth, and use iconWidth inside the loop too, so one base and one scale are used throughout. Other call sites are moving off LauncherFlags and ThemeSettings helpers toward AppConfig and PrefHelper, so reading the scale through PrefHelper fits that direction. Whether iconSize and getIconScale are still used elsewhere still needs a look.

A test should pick a grid larger than the default and check that the saved scale times iconWidth fits the new cell. It should also check that a stored scale which already fits is saved unchanged.